In CouponActivity, setViewPage uses an underscore-prefixed parameter (_size) and a local variable named CouponFragment, which shadows the class name. That breaks Java naming conventions and makes the loop confusing to read. Rename them to ordinary lower-camel names without changing behaviour, in line with the related activities and fragments.

setViewPage clears pageList, adds one new CouponFragment for each of the _size iterations, and then installs a new FragmentAdapter on viewPager. Behaviour is fine. The trouble is naming. The local variable is called CouponFragment, the same as its type, so a reader has to work out whether `CouponFragment` means the class or the instance. The parameter carries a leading underscore, which is not standard Java style. The same cleanup is being done in MyIntegralActivity, IntegralFragment and CouponFragment, so this method should match them.

I'll rename the parameter to size and the local to couponFragment, and update the Javadoc, which names _size twice. The whole change is local to this private method, so no callers need a new signature. Logic stays as it is: a size of 0 still leaves the pager empty. No new test is needed. The existing behaviour of one page per size should still hold.